In MainActivity, the audio-sharing code gets the application context through the fully qualified name com.blankj.utilcode.util.Utils.getApp(). The rest of the file uses ordinary imports. I want that call to read like the surrounding code so the class stays consistent and easier to scan, with no change in behaviour.

Inside the block that checks audioPath is non-empty and that the File exists, MainActivity builds a Context from com.blankj.utilcode.util.Utils.getApp(). That context is then used with a FileProvider whose authority has to match one declared for the app. The inline package path is noise. The file already imports ToastUtils from the same utilcode package, so importing Utils beside it and calling Utils.getApp() is the natural cleanup.

Before adding the import I need to check that no other class called Utils is imported or referenced in this file, because that would make the short name ambiguous or resolve to the wrong class. I could use the activity itself as the context. I am not doing that, because it would change which context the FileProvider sees, and I want this to be a pure readability edit. The File check and the FileProvider handling stay as they are. No new test is needed, but the existing audio-share path should still behave the same after the change.